In the track-posting message, the local variable holding the track file's contents has a meaningless name, tmpStr. It should say what it holds, so that readers of createHttpRequest can follow how the request body is built without tracing the variable back. Behaviour must stay the same.

createHttpRequest reads the whole file at trackPath as a string through JallaTixFileUtility.readStringFromFile. It builds an HttpPost against the "trcsvr" URL from JallaTixConfigureModule and wraps the string in a StringEntity as the body. The local is called tmpStr, which hides the fact that it is the track payload. I am renaming it to trackContent, in the same spirit as the context1 → context and flag → fullscreen renames in JallaTixAdSplash.

This is a pure rename inside one method, so only its declaration and its single use in setEntity change. The empty catch for UnsupportedEncodingException, which sends the request without a body, stays as it is. So does the close-connection handling after it. Changing the error handling would be a separate behavioural change. No test needs new assertions. Any existing check that the posted entity equals the file's contents should still pass unchanged.